BillSelectEdit, the bill-selection dialog, carries leftover and confusing locals. The btnok handler reads "associatedtype" from the custom params into a `type` string that nothing uses. The data-loading path fetches the current user id into `currentuserid` and then ignores it. Two loan-contract query methods name their loan-type list `type`, though `type` elsewhere means the associated bill type. The row-filling code spells the propnum value `proNum`. This is a readability cleanup across the related plugins and should not change behaviour. It matters because the next person to touch this code should not have to work out which `type` is which.

Today the OK-button branch takes the custom params and pulls "associatedtype" into `objType`, then into a `type` string. It then executes the staging-table delete and never reads `type`. In the loading method, `currentuserid` gets its value from UserServiceHelper.getCurrentUserId(), and as far as I can tell from the surrounding code the queries and the cleanup never use that local. I still need to check the whole method body before I delete it. The call has no side effect that anything relies on, so dropping it is harmless.

The two loan-contract query methods are the real source of confusion. Each builds an ArrayList<String> called `type` with "ec"/"entrust" or "loan"/"sl" and passes it to `qFilters.and("loantype", "in", type)`. Elsewhere in the class, `type` is the associated-type code, for example `AssociatedTypeEnum.getName(type)` when rows are filled. Reusing the name for a list of loan types makes the H/G split harder to read. I'm renaming the list to `loanTypes` in both methods rather than something generic like `list`, because the comments already describe these as the loan types that tell H from G. The filter still receives the same list, so the queries do not change.

In the row-filling loop, `proNum` becomes `propNum` to match the "propnum" column it holds. The empty check and the fallback to propnum1 stay exactly as they are. I'm leaving the existing cast to String and the `isEmpty()` call alone. If the query returns a null propnum, that would still throw. Fixing it is outside a rename, so I won't claim it as handled.

The same kind of cleanup goes through the sibling plugins. `collBack` becomes `callBackId` in the showForm helpers. `sunEntityName` becomes `subEntityName`. `showEntityFiledSelectForm` and `filedMap` become the "Field" spellings. A discarded `getSelectedRows()` call and the account-flavoured names in the org lookup, except `accountPks`, go too. None of these are public API except `getDownList`, whose parameter rename does not affect callers. I should grep for any other callers of the renamed private method, though the compiler will catch them anyway.

Tests should pin down that nothing changes. The H and G selections should still query cfm_loancontractbill with loantype in {ec, entrust} and {loan, sl} respectively. The org and billstatus C filters stay as they are. Pressing OK should still delete the staging rows. A row whose propnum is empty should still display propnum1, and a row with a propnum should display it. Beyond that, a clean compile is the main check.